The inbox features in the app (listing conversations, opening a conversation, loading friends, sending messages, confirming payments, uploading attachments, and the bulk actions delete/archive/unarchive/read/unread) all call the user API under the old "messages" routes. The backend now serves these under new "inbox" routes, so the client has to move to them to keep working. Separately, marking conversations as read currently marks them as unread and the reverse, so the read/unread toggle does the opposite of what the user asks. Both should behave correctly against the current API.

Today every endpoint in MessagesApi is rooted at "messages": the inbox list is GET "messages", a single conversation is "messages/{conversationId}", friends is "messages/friends", and the bulk operations are "messages/delete", "messages/archive", "messages/unarchive", "messages/read" and "messages/unread". Per-conversation actions such as sending, "payment" and "attachments" hang off "messages/{conversationId}". The server now expects an "inbox" prefix. Conversation-scoped resources go under "inbox/conversations" and "inbox/conversations/{conversationId}". Friends and the bulk actions sit directly under "inbox".

I only want to change the route strings in the annotations. The method names, parameters, form field names such as "conversations[]", "paymentId" and "paymentToken", and the return types stay as they are. Callers and the entity mapping therefore stay untouched. I could have introduced a shared path constant, but every route here is a literal. Keeping them literal means each line reads the same as the server route. A retrofit base URL change would not help because the suffixes differ too: the list becomes "inbox/conversations", not just "inbox". So I rewrite each path individually. One thing to watch is that the send message POST and the conversation GET share the same path with different verbs, and both need the new prefix together.

In MessagesRemoteDataSource, markAsRead(conversations, read) calls markConversationsAsUnread when read is true and markConversationsAsRead otherwise. That is inverted. I swap the branches so read = true hits the read endpoint. The result mapping through wrapResult and toFinalResult is unchanged. Any other code that calls these endpoints directly, or any hardcoded paths in mocks or fixtures, probably needs a look too.

Tests should pin each annotation's method and path, ideally with a mock web server checking the request line for list, conversation, friends, send, payment, attachments and each bulk action. A separate test should check that markAsRead(true) issues POST "inbox/read" and markAsRead(false) issues POST "inbox/unread".